The caption dialog only works for billboard memes. When a demotivational poster or an advice animal meme is opened for caption entry, the field starts empty and whatever is typed is thrown away, so their top and bottom captions cannot be edited this way. Both of these meme styles should get a caption dialog that shows their two captions, each filled with its current text, and saves both when the dialog closes. The field for the caption the user tapped should be the one that has focus. Billboard captions, with their alignment control, should keep working as they do today.

Today CaptionInputDialogFragment keeps a single target, cast with `as? BillboardMeme` in setTarget. Any other layer leaves that target null. onCreateDialog always inflates SearchBarBinding, fills the field from the billboard caption, and wires one button to dismiss and another to cycle the alignment. applyCaptionText writes the trimmed field back through a safe call, so for a null target nothing is saved and the listener is told anyway. The comment in setTarget says this plainly. That is why demotivational and advice animal memes lose their captions: the dialog has no idea they have two captions.

The code suggests an easy way out: keep the one field and route it to whichever caption was tapped. I would rather show both captions at once, in a second layout, TextInputPairBinding. The user then sees the top and bottom lines together and can fix both in one pass. A tap on one line still has to count, so I add a Slot enum (firstLine, secondLine) and a setSlot setter that decides which field gets focus. I keep the second layer in its own field, twoCaptions, taken only when the item is a DemotivationalMeme or an AdviceTextLayer. The billboard path stays as it is. Neither of these styles gets an alignment control here, since that belongs to the billboard caption alone.

onCreateDialog builds the Dialog first and returns early with the pair view when twoCaptions is set, so SearchBarBinding is never inflated in that case. Reading the texts means a `when` on the type: topText and bottomText for the poster, getFirstText and getSecondText for the advice layer. Writing them back in applyCaptionText mirrors this, with both values trimmed just as the single field is. The pair's action button only dismisses, the same as the billboard's done button, so saving still happens on dismiss.

The edge cases come from the two lateinit bindings. In two-caption mode, binding is never set. applyCaptionText still has the line `caption?.text = binding.inputField...`, but target is null there, and Kotlin skips the right-hand side of a safe-call assignment when the receiver is null, so binding is not touched. That holds only as long as no layer is both a BillboardMeme and one of the two-caption types, which is probably the case but worth confirming. In the other direction, pairBinding is only read in createPairView and inside twoCaptions?.let. onViewCreated and anything else that touches binding still need a look, to make sure nothing reaches it in pair mode. setTarget and setSlot must both be called before the dialog is shown, because both are read only when it is built.

Around this class, the binding's ids and the model's names change too. The done button becomes confirmButton, the alignment button is now called closeButton, the billboard's caption is reached as target.text with attributes instead of textAttributes, and the listener callback becomes onCaptionChanged. I update every reference to match. Editors that should use the pair mode, like the advice animal caption fragment, have to call setSlot and setTarget and then post memeDidChange when the callback arrives, so that the display and the caption view redraw.

A test should open each style from the main menu as a user would, tap a caption, and check that the dialog found by its tag has the pair binding. It should type into firstInput and secondInput, press actionButton, and then assert that the saved meme shows new text in both caption areas compared with a blank render. It should also check that a billboard caption and its alignment cycling behave as they did before.